The settings manager and the download-options dialog expose several names for the same operation, such as needsRefresh, shouldReloadVideos and shouldRefresh. Readers cannot tell whether these behave differently. Each operation should have one name, and every screen should call it the same way.

After loading, this activity checks `SettingsManager.needsRefresh(context)` and, if it returns true, calls `loadVideoDetail()`. `needsRefresh` only forwards to `shouldRefresh`, which reads the "need_refresh" preference with a default of false. `ViewVideoAct` does the same check through `shouldReloadVideos`, and `setFlag` writes the value through `setNeedRefresh`. The download dialog is opened with `showOptions(...)`, passing the video cache state, the courseware cacheability, the full title and the courseware URL.

I will remove the forwarding aliases and have every caller use the canonical name. Keeping the aliases "for compatibility" would let them drift apart over time. Because each alias only delegates, behaviour should not change. I still need to check that the dialog's four-argument `show` does exactly what `showOptions` did, and that it overloads the framework's no-argument `show()` cleanly. Every other caller of the removed aliases must move too, including `setPushJump`, `hasData`, `getData`, `isAnalysisMode` and the WeChat savers, or the build breaks. A test should confirm that the detail reloads only when "need_refresh" is set, and that the dialog gets the same four arguments.